When a member's name contains a dollar sign, such as "Carol $5", the title on the user detail screen comes out wrong or the screen fails to show at all. The title should show the member's name exactly as stored, including "$" and backslashes.

The title for the user detail view is built by taking the string resource user_detail_info_view_func_title_label and calling replaceFirst("#NAME#", tempString). Here tempString is the member name from memberUserData.getMemberName(). replaceFirst reads its second argument as a regex replacement string, not as plain text. A "$" followed by a digit is taken as a group reference. "$5" asks for a group the pattern does not have, so the call throws. A backslash escapes the next character. So any name with those characters either breaks the title or crashes the screen.

I could switch to String.replace, which takes the replacement literally. That would replace every "#NAME#", though, and the comment says only the first one is replaced. So I keep replaceFirst and wrap the name in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. A test should give a member the name "Carol $5", open that user's detail view, and check that "Carol $5's profile" appears on screen.